The portfolio screen no longer fits the shared fragment and callback contracts. The base fragment, the session response callback and the quote listener now use one set of method names across the app. This fragment still overrides them under its own older names, so its overrides no longer line up and the screen cannot build or be wired up. The fragment should implement the contracts under their current names, so responses, events, failures, quote updates, view setup and show/hide hooks reach it again. Its behaviour must not change, and its comments should refer to the right hooks.

The fragment implements ResponseCallback and a quote listener on top of BaseFragment. Today it overrides onMessage for session responses, shouldHandle for events (always true), onPrepare (empty), onQuoteReceived for live prices, applyThemeColors for the header background, onShow to register with AppSession and request a fresh portfolio, and onHide to clear the callback and UI context. Each method carries @Override, so any mismatch with the contracts is a compile error, not a silent no-op.

The contracts have been unified, and the sibling fragments show the target names. CreditSummaryFragment moves to onResponse, onRequestFailed, initViews, resumeChildren and pauseChildren. The watchlist fragment moves to onEvent and onRequestFailed. SecIPOApplicationFragment maps consumeEvent, registerCallbacks, unregisterCallbacks, onDataUpdated, onSessionEnded and handleResponse onto onEvent, resumeChildren, pauseChildren, initViews, onRequestFailed and onResponse. Those mappings go by each method's role and signature, not by the old wording. So the old callback names here have to follow: onMessage becomes onResponse, shouldHandle becomes onEvent, onPrepare becomes onRequestFailed, onQuoteReceived becomes onQuoteUpdate, applyThemeColors becomes initViews, onShow becomes resumeChildren and onHide becomes pauseChildren.

The other option would be to keep the old names and add thin overrides that forward to them. I don't want that. It doubles the surface, keeps two vocabularies alive in one class, and the other fragments are renaming outright. A straight rename keeps every body exactly as it is. The response parsing, the price clearing on the copied list, the forced-update subscription path, the cash_withdraw handling and the registration in the show hook all stay the same, so the risk stays at the signature level.

The pairing needs care in a few places. onPrepare and onRequestFailed are both empty here, so only the slot matters. The mapping should still be right in case the base class starts calling it. onQuoteUpdate must keep taking the raw HashMap and reading keys 10000 and 10001. initViews still only themes the header. It now shares a name with view setup in other fragments, but I'm not moving anything into it. The index coupling stays as it is. productPos is msg.product_pos itself, the same list the adapter copied, and the quote path writes to adapter position i. Quotes arriving before productList is set in the forced path are still ignored.

The comments name these hooks, so they have to move with the rename. They explain that the quote handler refills prices, that the hide hook undoes registration, that exceptions don't escape the response handler, and that the show hook's request lands in the response handler. Stale names there would mislead whoever debugs the callback flow next. Beyond this file, I still need to check that nothing calls the old names directly, such as a parent activity or a pager that calls onShow or onHide, and that the interface declarations match these signatures exactly. CreditSummaryFragment's comment says it uses the second callback slot so it does not clash with this fragment's main slot, and that relationship is unchanged.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should show that showing the fragment registers it as the AppSession callback and UI context. It should also show that a portfolio_response delivered through onResponse fills the list and the available-cash field, and that a quote for a held product reaches onQuoteUpdate and updates the matching row. Finally, after pauseChildren the session callback and UI context should be null, so later responses and quotes no longer reach the hidden fragment.